Several classes each keep their own lazily created Volley request queue, so the app ends up running multiple queues, each with its own worker threads and cache. Every network caller in the app should share one request queue instead of each class building its own. That saves resources and keeps request handling consistent from one place.

Right now ScreenTracker keeps a private static sharedQueue and a synchronized getSharedQueue that calls Volley.newRequestQueue on the application context the first time it is needed. FormSubmitter has an almost identical copy. AddressFieldController and ExposureCustomView each keep their own nullable queue field in a companion object. The result is up to four separate queues, one per class. The Kotlin versions also have no synchronization around their lazy init.

I am moving the single queue onto BaseApi as a static sharedQueue(context) and pointing logPageView at it. I am deleting the local field, the helper and the Volley import. BaseApi is where FormSubmitter already inherits from, so it is the natural home. It probably should build the queue from the application context so that it does not hold a reference to an activity. The other three callers change the same way. The sharedQueue helper must be thread-safe, and it must accept any Context, since ExposureCustomView passes a view context. A test should check that repeated calls from different classes return the same RequestQueue instance.